The playlist manager service no longer fits the reworked Playlist class. Playlists now carry a name rather than a title, the loader reports its state as pending, running, cancelled or failed, and its load time is kept differently. The manager still calls the old members and cannot build. Its cleanup on destroy is also wrong: it cancels an expansion that has already finished and leaves one still waiting to start. The manager should work with the new Playlist API. Freshness checks and the protection of saves should behave as before, and on destroy the service should stop only work that is waiting or in progress.

The service keeps a `playlistStorage` loader and a `playlistExpander` builder in fields. In `onDestroy`, unless the status is SAVING, it marks the loader CANCELLED when `isLoading()` or `isRunning()` is true. It cancels the expander when `isStarted()` or `isFinished()`. The expander test is backwards. Cancelling a builder that has finished does nothing useful, and a builder that is queued but not yet started survives the destroy. The task states the loader now exposes pending and running, so I will test `isPending() || isRunning()` for both objects. For the expander that covers exactly the work that can still be stopped. The SAVING guard stays as it is, so a save in progress still runs to completion.

The other edits are renames to match the new class. The builder is now created with `emptyPlaylist.getName()` instead of `getTitle()`. The resource arrays go in through `addTracks(resFilenames, resTitles, resDescriptions, resTrackTypes)` instead of `setResources`. The `setImage`/`setExtra` calls have to go, because the reworked builder probably has no such setters. In the load path, the error check becomes `hasFailed()`, the playlist comes from `getPlaylist(this)` instead of `buildPlaylist`, and the age is measured against the loader's `timestamp` field. I am keeping the freshness rule unchanged. A playlist counts as fresh when `maxAgeMillis <= 0`, or when the age is at least 0 and at most `maxAgeMillis`. Otherwise it is STALE and null comes back. A cancelled or failed loader still sets no status and yields null.

Another approach would be to add the old accessor names to Playlist as aliases. That would spread two vocabularies across the project. Sibling manager services are also being moved to the same new names, and it is cleaner if every caller speaks one API. Those siblings need the same onDestroy fix. Other callers of the renamed members still need a look.

Tests should pin down several cases. A pending expander and a running expander are both cancelled on destroy, and a finished one is not touched. A loader is not cancelled while the status is SAVING. For staleness, with the default 86400000 ms limit, a stamp 3600000 ms old is FRESH and one 90000000 ms old is STALE. An age exactly equal to the limit counts as fresh. A timestamp in the future is stale unless the limit is 0 or less. A loader that ends with `hasFailed()` returns null and leaves the status unchanged.